Three runtime failures show up in GUI handling. Destroying the windows bound to a terminating thread can throw while the window list is being modified. A control lookup can return nothing when not in terminal emulation, so a null is then dereferenced. The change-focus cursor computation crashes when the window has no character dimensions. All three should work without exceptions.

In destroyWindowBTT I walk windowList with a ListIterator and call destroy(ctl) for each window that is bound to the given thread. destroy probably removes the window from windowList, and that would make the next iterator step throw a concurrent-modification error. I iterate over a toArray() snapshot instead, still inside the synchronized block. This keeps the matching logic intact and tolerates removal. Removing through the iterator is not an option here, because destroy does its own removal. In the control lookup, the else branch only assigns cv to Return when cv.isTerminalEmulation() is true. Right after that, Return.setOperationTime(2) runs unconditionally, so non-terminal cases probably hit a null. I always assign cv there.

In manageChangeFocusEvent the code checks charDim for null before scaling rbgcX, but it then divides by charDim.width outside that check. A null charDim therefore throws. I move the colcursor computation inside the null check, so colcursor keeps its prior value and cfecurs changes only when colcursor > 0. Tests should cover destroying several thread-bound windows in one call, a non-terminal control lookup, and a focus change on a window whose getCharDim() returns null.